The row-binding code in the package-check list adapter is hard to read because two local variables have meaningless names. `tv4` holds the "remaining" label, which switches between a tablet and a phone string. `com` holds the end date parsed out of the expiry text, or "-" when there is no end date. Anyone maintaining the adapter has to trace each one back to work out what it means. They should get descriptive names. What the list shows, and how the expiry text is split into date and location, must not change.

When a row is bound, the adapter looks up `textView4` and stores it in `tv4`. It then sets that view's text to either `checkpackage_remaining_tablet` or `checkpackage_remaining`, depending on `AppState.isTablet()`, so it is the label for the remaining amount. The `com` string is filled inside the try block. If `expire` contains a "-" once spaces are stripped, `com` becomes "-" and the location stays empty. Otherwise the first 16 characters go into `com` and the rest becomes the location. `com` is then appended to `checkpackage_end_pack` in both the Thai and non-Thai branches, so it is the end-date text.

Neither name says what the value is, and `com` could easily be read as "comment" or "company". I am renaming `tv4` to `remainingLabel` and `com` to `endDate`. The obvious alternative is to also rename the layout id `textView4`, and the other generic names such as `tv5`, `sd`, `ed` and `rm`. I am keeping this to the two misleading locals. Changing the id would touch the layout XML and probably other lookups elsewhere, which is a larger change. The neighbouring short names at least match their view ids, such as `ed` for `end_date`.

This rename only affects local variables, so the work is making sure every use of them changes together. For `tv4`, that is the declaration and the two `setText` calls in the tablet/phone branch. For `com`, it is the declaration, the two assignments in the try block, and the two `ed.setText` concatenations. One of those concatenations has a stray space before its closing parenthesis, and I am leaving that spacing as it is. I also need to check that no other local in `getView` is already named `endDate` or `remainingLabel`. The catch block that follows the parse should also be checked in case it refers to `com`.

Behaviour should not change at all. A test, or a quick look at a row, should confirm four things. An expiry containing "-" still shows "-" with an empty location. A 20-character value still splits into a 16-character date and a 4-character location. The end-pack prefix is still followed by that date in both languages. The remaining label still uses the tablet string on tablets and the phone string otherwise.